Our list adapters use the shared KGToolUtils helper `isNull` as a "this field has a value" check: the text is shown when it returns true and cleared, hidden or set to 0 otherwise. The name says the opposite of what it does. Anyone reading `if (isNull(title)) setText(title)` assumes a bug or inverts it by mistake, and comments have had to explain it. I want the check to read the way it behaves in every adapter, with no change to what each row displays.

Today each adapter calls `KGToolUtils.isNull` on fields such as goodsTitle, factory, goodsPrice, brokerage, content and title. On a true result it shows the value. On false it clears the text (in some adapters also setting the view GONE), or it shows 0 or "0". The comments in these adapters confirm this: the title is shown "on the branch where isNull returns true", and in HistoryScoreDetailAdapter isNull "works as a has-value check". So the helper's result means "not empty", and only its name is wrong. Flipping the branches at each call site would change the logic for no reason. Changing the helper's body would silently invert every caller. I'd rather give the check an accurate name, `isNotEmpty`, with the same semantics, and call that.

The call sites then switch to `isNotEmpty`, and the comments that mention isNull need the same wording change. I still need to look at KGToolUtils to add or rename the method and confirm it returns false for both null and empty strings. HistoryScoreAdapter depends on that: `isNotEmpty(mEntity.type) && mEntity.type.equals("2")` relies on short-circuiting to avoid calling equals on null. Any other callers of isNull outside these adapters have to move too, or the old name must be kept as a deprecated alias. I'll search the project before deciding.

A test should pin the helper's contract: false for null and "", true for a non-empty string. At the adapter level, a row with an empty title or factory should end up with blank text and GONE. An empty price or brokerage should show the formatted 0. A type "2" score with num 50 should read "-50", and a null type should not crash.